The logging classes still depend on our in-house function, lambda and lazy helper types, while surrounding code already uses the standard Kotlin runtime types. LogCatLogger's description builder should fit the Kotlin lazy machinery so both speak the same contract and the duplicate helpers can go.

LogCatDescription currently extends app.lambda.Lambda and implements app.function.NoArgFunction. It exposes get(), which builds "LogCatDelegate[...]" from FontUtils.buildResultWithCode(logger.options).getName(). LogCatLogger wraps it in an app.lang.Lazy2. Since LogCatLogger is switching its description field to kotlin.Lazy created through kotlin.LazyKt.lazy, the supplier has to be a kotlin.jvm.functions.Function0. So the class should extend kotlin.jvm.internal.Lambda, implement Function0, and rename get() to invoke(). I could write an adapter around the old interface instead, but that keeps the old types alive. Sibling lambdas such as StoreConverter already extend kotlin.jvm.internal.Lambda and are switching to invoke, so this matches them.

The returned string must not change. FileLogDescription probably needs the same change to go with FileLogWriter's LazyKt.lazy, and any remaining callers of get() still need a look. A test should check that reading the lazy value of description gives the same "LogCatDelegate[...]" text as before, and that FontUtils.buildResultWithCode runs at most once.